The common module's classes look up layouts, strings, drawables, colors, ids and styleables through a ResourceIds holder in com.vallenix.android.solar.common. They should use the module's standard generated R class instead. Then resource references follow the usual Android convention and stay in step with the resources the build actually generates.

Right now SolarWebPageActivity takes its loading text, the loading-monkey drawable and its layout id from ResourceIds.string, ResourceIds.drawable and ResourceIds.layout. The same indirection shows up across the module: StateView, SolarActionBar, ClearableEditText's styleables, ShareHelper, BaseWebAppActivity and RefreshAndLoadMoreRecyclerView. Each of these imports com.vallenix.android.solar.common.ResourceIds. I'll switch every one to com.vallenix.android.solar.common.R and keep the same field names.

Swapping the import and the prefix is a smaller change than keeping ResourceIds as a thin alias. It also leaves one source of truth. The resource names themselves stay the same. That includes solar_web_loading_text, solar_common_drawable_loading_monkey and solar_common_activity_solar_web_page. Before I count on R resolving, I still need to confirm that R in this package really defines each of them.

The comment on the loading drawable matters. The code casts getDrawable() straight to AnimationDrawable. R.drawable.solar_common_drawable_loading_monkey therefore still has to point to an animation-list, or the cast throws.

Where I'm touching findViewById anyway, the redundant casts can go. Files not yet reviewed probably still import ResourceIds, so I'll search for any remaining uses before deciding whether ResourceIds can be deleted. A useful test opens SolarWebPageActivity and checks three things: the layout inflates, the loading text appears, and the animation starts without a ClassCastException.